The preferences helper for ads settings makes every caller go through its singleton instance just to read or write a value, even though none of its operations depend on instance state. Nearby core APIs (the ads controller accessor and the SDK data holder's JSON parsing) are also reached through awkward indirection. Call sites in the ad loading code should be able to use these helpers directly as class-level calls, so the code reads plainly from both Java and Kotlin. Stored keys, defaults and behaviour must stay exactly as they are today.

Today AdsPreferences is a final class with a public static INSTANCE and a static iapPackageCache pair. Every accessor is an instance method: getString, putBoolean, putString, the backup and cache DTO getters and setters, getCacheAdsTime, getIapPackages, the other-config pair, setBlockTimeFillAds, setDisableShowFirstAds and setFirstAdsType. Reading them, none touches a field of the instance. Each one either grabs PrefsManager.instance (creating a PrefsManager when it is null) and delegates, or writes straight into the "KEY_APP" shared preferences of the passed context, or works on the static iapPackageCache. The instance is only a receiver that carries no state.

So the need is about how callers reach these methods, not what they do. Anyone wanting a preference has to write AdsPreferences.INSTANCE.something(...), which is noise, and it matches the other indirections being cleaned up in the same sweep: the ads loading code reaching the controller through AdsController.instance() and parsing config through SDKDataHolder.a.getObject. I want all of these to be plain class-level calls, like AdsController.getInstance() and SDKDataHolder.getObject(...).

For AdsPreferences the direct fix is to mark each of these methods static. I considered keeping them as instance methods and only adding static wrappers, but that doubles the surface for no gain since there is no state to protect. I also considered removing INSTANCE, but other code may still refer to it for other reasons, so I leave the field in place; that decision still needs a look across the project. Making the methods static is sound because their bodies only reference static things: PrefsManager.instance, iapPackageCache, System.currentTimeMillis, and the Context argument.

Edge cases are mostly about keeping behaviour identical. The PrefsManager fallback when instance is null stays inside every method that uses PrefsManager, so a static call before setup behaves as an instance call did. getBackupFullAdsDto still returns an empty string by default, getCacheAdsTime still documents -1 for a missing key, setBlockTimeFillAds still uses apply(), which saves asynchronously, and getIapPackages still shares the same static cache pair, so concurrent or repeated calls behave as before. I am not touching method bodies at all, including the checkNotNullParameter labels, so messages from null arguments stay the same.

The bigger impact is on callers. From Java, calling a static method through INSTANCE still compiles, only with a warning, but from Kotlin a Java static method cannot be called through an instance reference, so every Kotlin site using AdsPreferences.INSTANCE.xxx probably has to become AdsPreferences.xxx. I need to search the project for all such call sites and update them together with the AdsController and SDKDataHolder call renames, otherwise the build breaks. In AdsConfigLoader the switch to calling AdsController directly also needs its import of app.core.AdsController.

A test should pin down that the static entry points keep their contracts: putString then getString round-trips a value, getString returns the given default for an unknown key, getBackupFullAdsDto and getOtherConfigData return empty strings when nothing is stored, getCacheAdsTime returns -1 when the key is absent, setCacheAdsTime followed by getCacheAdsTime returns the stored value, and setBlockTimeFillAds writes BLOCK_TIME_FILL_ADS into the "KEY_APP" preferences of the context. It should also check that these work when PrefsManager.instance is null, since that fallback path is the one most easily broken by refactoring call style.